The subscription-expiry handler in MainEventCollector logs through an unclear logger, `c9.d_2.a`, with short methods `k`, `f` and `d`. It should log through Timber like the rest of the app. That keeps logging in one place, makes the calls readable, and sends the output wherever Timber is planted.

Today, when event 1 arrives with `subscribed` false, the handler takes `c9.d_2.a`, calls `k("MainActivity")`, logs "Subscription expired, trying to disconnect" with `f`, and tries `MainActivity.disconnectVpn(activity)`. If that throws, it logs with `d(e, "Failed to disconnect tunnel")` and swallows the exception so collection keeps going. Other files are moving from `d_2` to Timber in the same way. There `k` becomes `tag`, `a` becomes `d`, `b` becomes `e`, `i` and `j` become `w`, `f` becomes `i`, and `d(throwable, …)` becomes `e(throwable, …)`. I will use that same mapping here so the log levels stay the same.

I will keep the local-variable style, `val logger = timber.log.Timber.Forest`, fully qualified because this file may not import Timber. The try/catch and the swallowing of the exception stay as they are, and event 3 is left alone. Timber's `tag` only applies to the next log call on that thread. The tag must therefore be set right before each log, which the code already does. A test should check that an expired subscription still attempts the disconnect, and that a throwing disconnect does not stop collection.